Signing a customer out leaves their stored chat history and archive position on the device. When a different customer signs in next, they can see the previous customer's messages. Logging out should clear that history, just as a switch to another user does, so nothing carries over.

Today logoutKapchat disconnects and commits removal of the stored user and the upload keys from preferences. The message table and archive position stay in place, and they are probably cleared only on the relogin path. So after an explicit logout, the next customer opens the chat screen and sees the earlier customer's rows. I want logout to run the same clearing task that a user switch uses, KapchatDelteMessages, on the thread pool executor. I will pass it the application context, because logout is static and could be called with an Activity that should not outlive the async work. I will pass null where a helper would go, since there is no one to start afterwards.

I still need to check that KapchatDelteMessages tolerates null there. I also need to check that kapchatRelogin starts the service only when a user is actually waiting, and I am updating its doc to say so. Running the task after the preference commit means the stored userName is already gone by the time it runs. That order probably matters if the relogin path consults it. The test should store a row for one customer, call logoutKapchat, let work idle, sign in a new customer, and expect zero rows shown.